The language screen's search field is rendered through a helper with an unclear name, `j4_2.a`, from the `J2` package. I want it to go through the app's own text field composable instead, so the screen shares one readable, documented text field path with the rest of the app.

Right now `LanguageScreenContent` imports `J2.j4_2` and calls `j4_2.a` for the search field. It passes the search text, the remembered `onValueChange`, the padding modifier, the style, the placeholder and `LanguageScreenSingletons.searchFieldLambda` as leading content, with changed flags 48 and 1572864. The name says nothing about what it is. `TextFieldComposables.TextField` in `app.core` takes the same long parameter list in the same order, ending with leading and trailing content, the composer and two changed ints. So I can swap the import and the call and leave every argument as it is. I'm keeping the `t4_2` import.

I'm not writing a new wrapper. The shared composable already null-checks `value` and `onValueChange` and draws the leading content and placeholder through its decoration box. I still need to confirm that it handles the changed flags the same way `j4_2.a` did. A test should check that the placeholder shows only while the search text is empty, that the search icon leads the field, and that typing still updates the filter.